TextItem and its sibling composable lambdas implement an obscure three-argument interface, X2.f, through a method named m. They should conform to the standard Kotlin three-argument function type so that Compose and Kotlin callers can pass them wherever a regular function value is expected.

TextItem is a lazy-list item that switches on kind: 0 renders body text, and any other kind renders a bold title. It exposes this through X2.f.m(scope, composer, changed). Callers that expect a Kotlin Function3 cannot accept it directly. Wrappers such as TextItemLambda forward to item.m. So the class should implement kotlin.jvm.functions.Function3 and rename m to invoke, keeping the body and the switch on kind unchanged. A bridging adapter around X2.f is an option, but it would only add another layer of indirection.

The rename is not local. Every X2.f implementer needs the same treatment: TextItemLambda, PropsPanel, StateContentLambda, SectionItemContent, TextButtonContent, ParlayComposables, BetResultLambda, ConnectionStateHandler and NewsScreenContent. ConnectionStateHandler's completion type also moves to Continuation. Every delegating call, such as item.m(...), has to become invoke, or compilation fails. I should also check for remaining call sites on X2.f types, including references to the X2.c_2 type. A test should confirm that TextItem still renders body text for kind 0 and a title for other kinds when called through invoke.